The protected fragment-factory method in CompatActivity carries a stray "2" suffix. It does not match its own debug log text, which says createFragment(). It is also awkward for subclasses that override it. It should be named plainly createFragment, with the same behaviour.

Today the activity resolves a NavigationEntry for the deep link and builds the arguments with buildFragmentArguments. It then calls createFragment2, finishes if that returns null, and otherwise sets the arguments on the fragment. The factory falls back to the "error/404" entry and swallows exceptions. It already logs itself as "createFragment()", so the suffix is only a naming wart. It is not a second variant. I am renaming the method and its single call site here, and I am not adding a delegating alias. A leftover createFragment2 would keep the confusion alive and invite people to override the wrong one.

The risk is in subclasses, because the method is protected. Any subclass that overrides createFragment2 would quietly stop being called unless it uses @Override. Any subclass that already declares a createFragment with the same signature would start overriding it without meaning to. I still need to check the subclasses for both cases. A test should confirm that an overridden createFragment is used, and that a null result still finishes the activity.